The `export` method in `AudioExporter` uses local names that say the wrong thing. The output file is held in a variable called `inputFile`. The WAV file sink is called `errCh`, the PCM wrapper is `snk`, and the computed WAV header is `dummy`. Anyone reading or maintaining the WAV path is likely to misread which file is being written and what each object is for. I want these locals renamed to describe their real roles. Behaviour stays exactly the same: same file written, same header, same return value.

In `export`, `File(outputFile)` is built from `params.outputFilePath`, yet it sits in a variable named `inputFile`. There is also a real input path, `inputFileStr`, which goes to `decodePathToSink`, so the two are easy to mix up. That same file's buffered sink is `errCh`, which reads like an error channel. The `PcmSink` wrapping its buffer is `snk`. The byte array from `CharUtil.buildWavHeader` is `dummy`, even though it is the actual header that overwrites the 44 reserved bytes through `RandomAccessFile`. The logic is correct; only the names mislead.

I'll rename them to `outFile`, `fileSink`, `pcmSink` and `header`. That matches what the comments next to them already describe. The rename is purely local. I'm keeping the `sink` field assignment, the flush in `try` with the close in `finally`, and the header written after close (so its length includes the 44 placeholder bytes). I'm not changing the `File(outputFile)` calls in the header step, even though they could reuse `outFile`. `length()` on a fresh File object reads the current size from disk either way, but keeping them as they are makes the change obviously behaviour-neutral.

The directory-creation line must also switch to `outFile`, since it references the same local. Nothing outside this method needs changing because every renamed identifier is local. The M4A branch uses its own names and stays as it is. Existing tests should pass unchanged. A regression test worth having exports a WAV and checks three things: the file appears at the output path (with parent dirs created), the first 44 bytes are the header built from the final file length, and the PCM data follows it.